The recovery store has no process-wide lock that callers outside the store can coordinate on. Code that builds a store, such as ProviderFactory, needs one shared lock it can read before construction. That would keep builds and store work in the same process from overlapping.

Today RoomRunRecoveryStore wraps its multi-step DAO work, for example deleting cadence samples and then the finished session, in Room's withTransaction. That makes the database steps atomic. It gives nothing outside the store a handle to serialize on. Each instance is separate, so a lock held by an instance would not stop a second store from being built alongside it. ProviderFactory probably needs one lock for the whole process, and it must exist before any store does. That points to a companion object holding a single kotlinx.coroutines Mutex, exposed with @JvmField so Java callers read a plain static field. I choose a coroutine Mutex over a JVM monitor because the store already runs suspend code inside withTransaction, and the Mutex suspends rather than blocking a thread.

The Mutex is not reentrant. Any code path that takes it and then calls back into something that takes it again will deadlock, so I need to check how ProviderFactory acquires it. Nothing in the store uses the lock yet. Whether ProviderFactory actually reads it still needs a look. A test should confirm that two instances see the same lock object, and that a concurrent build waits while the lock is held.